In CreateActivity and several sibling activities, the helper methods named initDialogs and initTitleBar don't do what their names say. One sets up the title bar and views, the other fires a network request for data. The misleading names make the screens hard to follow and maintain, so each method should be named after what it actually does.

In CreateActivity, onCreate calls loadClubs, then initDialogs, then initTitleBar. initDialogs sets the title to "发起活动", shows the back button and sets the right button icon; it creates no dialogs. initTitleBar posts the user id to AppConfig.activityTempleUrl to fetch activity templates and does not touch the title bar. The names look swapped and stale, probably from copied boilerplate. The same pattern shows up in VenuesList, VenuesDetails, GameActivity, MemberList, ClubDetails, ActivityList, TemplateList, ActivityDetails and others. I'll rename across all of them rather than patch one screen, so the convention is consistent: initViews for UI setup, and a load… name describing the data fetched. Here that's loadTemplateList.

The rename has to be behaviour-neutral. The call order in onCreate stays as it is, and only the names change. Both methods are private, so every call site lives in the same class. Some sibling methods are package-private (final void in ClubDetails and ActivityList) or public (VenuesList's initDialogs, which actually clears the venue list). Callers in handlers or adapters still need a look and must be updated too, or the build breaks. There's little to test beyond compiling and checking that each screen still shows its title and loads its data.